The cart screen can't show much of what the server already sends with the cart. That includes the applied coupon and whether a discount is active, the reward text, the price summary, and whether prices include tax or the cart is virtual. It also covers whether checkout is allowed and the suggested products grid. The cart model should carry all of this so the sheet can show it, and so checkout is blocked when a line's quantity isn't available.

Today the cart state model reads little beyond the line items and the coupon code the customer typed, plus a helper that builds one object per line. Everything else the cart response carries is dropped on parse, so the sheet has nothing to bind. The fix is to add mapped properties for the server keys. The awkward part is naming. The server's "discountCode" is the code it applied, and I want it bound as the applied discount shown beside the code field. The server's "discountApplied" is really a boolean. So I map "discountCode" to a string property called discountApplied and "discountApplied" to a hasDiscount flag. These cross-mapped names need a test, because they are easy to swap by mistake.

Some state is client-only: whether prices are hidden, which the binding reads as checkoutAllowed, and whether the last bound row is downloadable. I leave those without @Expose. They are probably skipped by the Gson setup, but I should confirm it excludes non-exposed fields. Defaults matter. If the server omits the checkout flag, it defaults to false, so checkout is off unless the server says otherwise. Suggested products default to an empty list so the grid stays hidden. I also add an emptiness helper based on cartItems. Alongside this, cart lines need a quantity and availability, and messages need text and type; the layouts need a look too. Tests should parse a sample response, check every key lands in the right property, check defaults when keys are missing, and check that the client-only fields stay out of parsing.